The ChannelViewHolder constructor gives its temporary view references numbered names (findViewById, findViewById2 through findViewById7). A reader has to follow each number down to the field assignment to learn which widget it holds. This makes the constructor harder to review, and a mistake like casting the wrong variable would be easy to miss. Each temporary should be named after the widget it holds, such as the logo, name or badge view. Nothing about the behaviour should change: the same ids looked up, the same null checks, the same casts and fields. Other classes that use meaningless local names need the same cleanup.

The constructor runs seven lookup-check-cast steps on itemView, one each for channelLogo, channelName, channelEpg, channelEpgProgress, channelFav, channelNum and channelBadge. Each result is held in a local named findViewById, followed by a counter from the second one on. That local goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then cast into the matching field: logo, name, epg, epgProgress, favIcon, number or badge. The existing comment says a missing id fails at creation and a wrong widget type fails the cast, so those two failure points are worth keeping exactly where they are.

The problem is readability only. A counter name says nothing about the widget, and pairing findViewById5 with favIcon takes a careful read. I rename each local after its target: logoView, nameView, epgView, epgProgressView, favView, numberView, badgeView. I considered going further and assigning the cast lookup straight to the field with no local at all. I'm leaving that for now, because the explicit null check with its message and the separate cast make up the two failure points the comment describes, and keeping the structure makes this a pure rename. The "findViewById(...)" message string stays the same, since it describes the call expression rather than the variable.

The same cleanup applies elsewhere in the code. In LauncherRunnable, i becomes action, and the numbered backdropController copies in separate else-if branches become plain backdropController, which is fine because each declaration sits in its own block scope. In PlayerMenuAction, i becomes value, p becomes player, and string and string2 become offNotice and setNotice. In PlayerCallback, i and obj and obj2 get descriptive names, and in the no-argument invoke the string local becomes lockedNotice. In each file I need to check that a new name does not shadow a field in a way that changes what the code reads. For example, a local named action next to the field this.action is fine as long as every read still goes through this.action where the field is meant. The remaining numbered names in those files still need a look.

Behaviour should be identical, so there is little to test. A useful check is a view-holder test that inflates the item layout and confirms all seven fields are bound to the right widgets. That guards against a swapped name during renaming. Compiling alone catches most slips, but not a case where two locals of the same type were crossed.